The touch listener on option rows still forwards a finger-lift tap to the binding's `optionLayout` field, but the binding now exposes that row view as `numberText`. Both forwarding branches must target the current field so the code builds and lifting a finger still triggers the row's click handler.

In `SwitchingTouchListener`, two branches check that the action is not `ACTION_MOVE` and, when it is `ACTION_UP`, cast `holder.binding.optionLayout` to `LinearLayout` and call `performClick()` on it. Both branches return false, so the event is never consumed. Binding field names are being aligned across the project: other listeners now use `pager`, `actionButton`, `cardView` and similar names. The view these rows forward to is now reached as `numberText`, so both branches should point there. I keep the `LinearLayout` cast, the redundant nested check and the false return as they are. Only the target changes, not the touch handling.

One thing still needs a look. If the view behind `numberText` is not actually a `LinearLayout`, the cast fails at runtime when a finger lifts, even though the code compiles. A test should check three things. `ACTION_UP` calls `performClick` on `numberText` in both branches. `ACTION_DOWN` and `ACTION_MOVE` do not. The listener still returns false.